The party room's role menu popup is hard to drive from the room screen. Callers must pass bare numbers for which menu to show. An owner's menu cannot be told which seat it acts on. Tapping the same seat or role again while its menu is open does nothing useful. Callers need named menu kinds and a remembered target seat, and a repeat tap on the same menu should confirm it.

Today the popup takes its menu kind as a plain Int in the constructor and keeps it in `type`. Nothing says which values mean what, so the room activity probably passes magic numbers. I want named values on the popup's companion: an empty seat offers to sit down (1), a seated player to stand up (2), and gaming, loading, owner, owner-on-seat, system seat, empty-seat owner and audience menus as further kinds. Both the empty-seat name and the role-game empty-seat name map to 1. I keep that so either name opens the same menu.

Owner menus act on a particular seat, so I add a nullable `target` holding a `MikeListBean.MikeBean`. It defaults to null and the caller sets it before showing. For the repeat tap, I add an `onClick(type: Int)` overload. When the type matches the popup's own, it routes to the existing view click handler with the `R.id.ok` view, as if confirm were pressed. Any other type is ignored rather than switching menus. A test should check three things: a matching type runs the confirm path, a different type does nothing, and `target` starts null.